Each ghost update check downloads the updates list into a temporary file in the app's cache directory. That file is never deleted, and its reader is never closed. Repeated checks therefore pile up stale files in the cache and leak file handles. Cleanup should happen whether the check succeeds or fails.

Right now doInBackground in GhostUpdateTask creates a temp file with File.createTempFile in service.getCacheDir(), fetches updates2.dau into it through ArchiveStore.fetch, and reads it with a BufferedReader over a FileInputStream. Nothing closes the reader or removes the file. On the success path the method returns files. The catch path sets failure and returns null. Either way the handle stays open and the file stays in the cache, so every check adds a new file.

I'll hoist list and br out of the try as nulls and add a finally block. It closes br and swallows any close exception, then deletes list. The null checks matter because createTempFile or the fetch can throw before the reader exists. The finally block also runs when the catch returns null. A test should confirm that no updates2 temp files remain in the cache directory after both a successful fetch and a failed one.